The numeric lookup helpers in our enums still use names like `legEnum` and `legNo`. These read as if they deal with legs and leg numbers, which misleads readers of these unrelated types. Rename them so that they describe what they actually hold, without changing behaviour.

In CreateSessionClientInfoCode, the static block walks `values()` and puts each constant into a `SparseArrayCompat` keyed by `getValue()`. `valueOf(int legNo)` then returns `map.get(legNo)`. The loop variable `legEnum` and the parameter `legNo` mean nothing in this enum. The same pattern, with the same names, appears in ConfirmDataType, AgentState, AnswerType, ClientWindowState and the other enums I am touching, so I rename them all the same way. The loop variable becomes `item`, and the parameter becomes `value`, which matches the `value` field that `getValue()` returns.

This is a pure rename. The map, its sizing and the lookup stay as they are. Because parameter names are not part of the Java signature, callers of `valueOf(int)` need no changes. An unknown code still returns null. The overload beside `Enum.valueOf(String)` is unaffected. A light test could check that `valueOf(0)` resolves to the constant whose `getValue()` is 0, and that an unmapped number yields null.